The generated serializer for the invite-redemption request uses local and parameter names that don't say what they hold. The decode loop flag is called `decode`, the invite code is held in `code` even though the field is `inviteCode`, and the serialize parameters are `obj` and `inRedeem`. The sibling DTO serializers are getting the same cleanup. I want this one renamed to match them, with no change in behaviour, so the serializers read consistently and are easier to review.

In RedeemIn's serializer, deserialize begins a structure and loops while an int called `decode` is nonzero. It sets that int to 0 when the element index is -1. Index 0 goes into a local `code`, index 1 goes into `displayName`, and each element sets its bit in `seen`. At the end it builds `new RedeemIn(seen, code, displayName)`. The typed serialize writes both string elements from a parameter named `inRedeem`, and the untyped overload casts a parameter named `obj`.

The names are the only problem. `decode` reads like an action, not a "keep going" flag. `code` doesn't match the `inviteCode` field it ends up in. `inRedeem` is awkward, and `obj` differs from the `value` used elsewhere. RedeemOut is being renamed to `more`, `redeem` and `value`, and InviteOut to `value`, so I'll use those same names here. I'll rename the flag to `more`, the local to `inviteCode`, and the parameters to `redeem` and `value`. I could turn the int flag into a boolean the way InviteOut's `reading` loop does, but that changes the loop's shape, and I only want renames. So the int stays.

Everything else stays as it is: the order of the bits in `seen`, last-value-wins for repeated fields, the -1 exit, endStructure, and the constructor call. A round-trip test is enough. Encode a RedeemIn, decode it back, and check that `inviteCode` and `displayName` survive. Also check that input missing a required field still fails the way it does now.